The AES key shared with the server is hard-coded as a placeholder string in several places: login, password reset, profile editing and attachment uploads. A deployment, or a test, therefore has no single point to supply the real key. Without it, decrypting upload credentials and sending encrypted passwords cannot work, which blocks the related flows.

In EditUserInfoActivity, the credentials response token is decrypted with the literal "AES_KEY_PLACEHOLDER" before it is parsed into mTencentCloudDetail and setOSS runs. The upload fragments, ResetPasswordActivity and LoginActivity each carry the same literal. LoginActivity keeps its own private KAesKey. Nothing outside these classes can supply the real key. With only the placeholder, a failed decrypt is merely logged, so the loading dialog stays up and the upload never starts.

I'll move the key to one public static, non-final field on Const, still initialised to the placeholder. Every caller then reads Const.KAesKey. I'm choosing a mutable field over a constant per class so that a deployment, or a test rule such as GatewayRule, can set it once before any request runs. A final constant could be inlined at compile time, and a runtime assignment would then not reach callers. In this file the change is only the import and the argument to getDecrypt. Tests should check that credentials encrypted with the assigned key decrypt, so the upload proceeds, and that a password reset sends a request.